Zone5Screen has misleading local variable names that make the code hard to read. In the constructor, the ground box sprite that sets the level width is called a cloud sprite, and the edge atlas that sets the level height is a misspelled "collisionSrpite". In the render method, a Canvas is named "context", which collides in meaning with the screen's own context field, and the viewport is copied into a local for no reason. I want the names to say what the objects are, with no change in behaviour.

In the constructor, the sprite loaded from R.raw.ground_box_055 is held in cloudSpr even though the comment above it says the level width comes from the ground box sprite. The atlas loaded with id 2023 is held in collisionSrpite, which is misspelled, and the same comment calls it the edge tile whose height, times nine, gives the level height. I rename them ground and edge so they match the comment. The loads, the multiplier of nine, and the width and height assignments stay as they are.

In the render path, p.canvas is stored in a local named context. That reads like this.context, which the constructor uses for asset loading, so I rename it canvas and use that name for the save, clipRect and restore calls. The local Viewport viewport = this.viewport only shadows the field under the same name. I drop it and let the clipRect arguments read the field directly, which makes the Viewport import unused, so it goes too. The clip rectangle is built from the same frame and view sizes as before, and save and restore stay paired around the cloud draw.

This is only a rename and a small cleanup. The one thing to check is that nothing assigns this.viewport while the clipRect arguments are being read, because the arguments now read the field at the moment of use. No new test is needed. The existing behaviour of level sizing and clipped cloud drawing should stay exactly the same.